The shop screen's code uses misspelled local variable names: `sTollsName` and `sTollsDec` for the tool names and descriptions, `iTempMoeny` for the running purchase price, and `iButBun` for the count of units added. They make the buy, remove and confirm logic harder to read and search, and the same misspellings recur in the pre-game screen's purchase dialog. I'd like the shop's names spelled sensibly and consistently with the rest of the project. Nothing the player sees should change: prices, counters, the "金币不足" toast and the held-button repeat behaviour must all work exactly as before.

Today the shop activity builds the tools page from two string arrays, `sTollsName` and `sTollsDec`. Each name is written into both `tv_item_name` and the outlined `tv_item_nameBian`, and the description goes into `tv_item_dec`. The purchase dialog logic runs in two places. One is the click handler for the add, remove and confirm buttons. The other is the `mHandler` cases that repeat adds and removes while a button is held. Each add and remove block parses `tv_icon_num` into `iTempMoeny` and `tv_num_buy` into `iButBun`, adjusts the price by `iPrice` for the tag or `msg.arg1` and the count by one, and writes them back. The confirm path checks `iMoney - iTempMoeny < 0` before deducting the total.

Nothing is broken in behaviour. The problem is that these names are misspellings: "Tolls" for tools, "Moeny" for money, and "ButBun", which reads as nothing at all and stands for the number being bought. Anyone searching for the money or buy-count logic won't find it under the obvious words. The pre-game activity carries copies of the same handler code with the same misspelled locals. The result screen, enemy and achievement classes have their own typos (`iRreardMoney`, `iStyel`, `archieveInfo`). I want the whole set cleaned up together so the spellings agree project-wide. Within this file, I rename to `sToolsName`, `sToolsDec`, `iTempMoney` and `iBuyNum`.

I'm keeping this to a pure rename. The duplicated parse, adjust and write sequence between the click handler and the `mHandler` cases invites extracting a helper. The "/999" suffix stripping with `substring(0, length() - 4)` is also repeated and could be centralised. Doing either here would mix a behaviour-neutral cleanup with a real refactor and make it harder to confirm nothing changed. That can come later as its own step.

Every one of these is a local variable, declared inside a method body, a brace-scoped `case` block or a loop body, so no other class can reference them. The risk is purely within each scope. I have to change the declaration and every read and write in that block together, or the code won't compile. The add and remove paths each declare their own `iTempMoney` and `iBuyNum`, in separate blocks, so reusing the same new name across them causes no shadowing conflict. I also leave every expression untouched: the `trim()` calls, the `" " + iTempMoney + " "` padding in the handler's add path, the `iBuyNum >= 0` guard that stops the remove loop at zero, and the insufficient-coins check and deduction. User-visible strings such as "寒冰箭", "/999" and the toast text stay exactly as they are.

In the other files the matching renames follow the same rule. Fields like `iStyle` and `fCurrblood` in the enemy class and the reward and exp-per-tick variables in the result activity need every use inside their class updated. `fCurrblood` was a float all along despite its `i` prefix, so the new prefix only corrects the name. The constructor parameter rename in the achievement entity affects only the body assignment, not callers, since Java passes arguments by position. The comments that mention old names, such as the one about the exp-per-tick step, should be updated so they don't point at identifiers that no longer exist.

For verification, the main check is that the project compiles with no stray references to the old spellings. A search for `Moeny`, `ButBun` and `Tolls` should come back empty. Beyond that, a quick manual pass over the shop should behave identically. The tools page should show the three names and descriptions. Tapping add should raise the price total by the unit price, and tapping remove should stop at zero bought. Holding either button should repeat until that limit. Confirming with too few coins should still show the toast, and otherwise it should deduct the total and store the new owned count.